Activities across the app reach the same helpers under different names and packages. The ViewModel factory is ViewModelSupplier in one place and ViewModelFactory in another. The fragment-commit extension also has several names, and the event bus is imported from odd local aliases. This change of screen, the nickname change activity, should use the shared, canonical names like the other screens, so the codebase stays consistent and builds against one set of helpers.

ChangeNicknameActivity gets its AccountViewModel through ViewModelSupplier.getInstance(), wrapped in a ViewBindingProperty from gx. It imports collectIn and commitFragment from fx and EventBus from yn. To show the TipFragment it looks the fragment up by tag. If one exists it shows it again; if not, it creates one with TipFragment.newInstance() and replaces it into tipFragmentContainer. Other activities such as SettingBirthDayActivity, GoogleAuthActivity, MyMessageActivity and the order confirmation screen are moving to AppViewModelFactory, yj.defaultCommit, ext.collectIn, delegate.ViewBindingProperty and org.greenrobot.eventbus.EventBus. This file needs to follow them, or it will point at names that are going away.

I keep this a pure rename of imports and call sites. defaultCommit takes the same arguments as commitFragment: the fragment, the tag, false, null and the transaction lambda. So the show-or-replace logic stays as it is. I won't refactor the TipFragment handling into a shared helper, even though the birthday screen repeats it; that is a separate change. EventBus usage in the rest of the file probably needs a look to confirm it matches the greenrobot API (getDefault().post), not the old alias's methods. The hx binding imports stay. A test would check that the activity still resolves AccountViewModel from the factory, and that the tip is shown again rather than duplicated when a fragment with the tag already exists.